The incident-report text field gets its keyboard settings from Java code that calls the KeyboardOptions constructor directly with raw positional arguments. Those constructors aren't properly reachable from Java, so the call is fragile. The field should still open a decimal keyboard, set up in a maintainable way.

Today the report composable in Java builds its KeyboardOptions with new KeyboardOptions(-1, true, 9, -1, null, null, null). That leans on the internal constructor shape and on KeyboardType's packed int values, neither of which Java is really meant to touch. The only thing that call seems to care about is the keyboard type, with the value 9, which I read as Decimal. So I'll add a small Kotlin top-level function next to InputField. It takes an Int and returns KeyboardOptions with only keyboardType set. Java can call it as InputFields.keyboardOptions(9), and the Compose defaults cover everything else.

I map the ints explicitly through a when, from 1 = Text to 9 = Decimal, with anything else falling back to Unspecified. I don't try to construct KeyboardType from the raw value, because its constructor isn't available either. The other constructor arguments, like the true flag, probably just match the defaults, but that's worth a look. A test should check that 9 gives Decimal, each listed value gives its type, and an unknown value gives Unspecified.